A fresh per-thread transaction context comes up with no identification, input or output data for the native TEF API, both at first use and after clearing. Microoperations that read entry and output data from the context need these objects to exist from the start of every transaction.

Today ThreadLocalCTFClient builds its ContextoCTFClient with the no-argument constructor, both in initialValue and in limparContexto. That context does not carry the IdentApiTefC, EntradaApiTefC and SaidaApiTefC that the native API layer and the new microoperations expect. MicJoinTagsGenericCommand, for example, calls getTagsGenericCommand on the result of getEntradaApiTefC without a null check. ContextoCTFClient is getting a constructor that takes these three objects, so I pass freshly built instances in both places. That way a cleared context starts just as empty as a brand-new one, and nothing from the previous transaction leaks through.

I keep the construction inline in both methods instead of sharing one mutable set of objects, because each thread and each reset needs its own instances. setContexto stays as it is. A test should check two things: after initialValue and after limparContexto, the entry and output objects are non-null; and they are different instances from those of the previous transaction. Callers of the old no-argument constructor elsewhere probably still need a look.